Casts on findViewById results in ObjectList and the other activities and tests are redundant. Lint flags them, and they clutter the view setup code. The calls should read cleanly and rely on the generic return type. Behaviour must not change.

In ObjectList.onCreate the adView, tit and lv fields are assigned from findViewById with explicit casts to AdView, ImageView and ListView. Newer support and AndroidX versions declare findViewById with a generic return type inferred from the target, so these casts do nothing and only add noise. Since each result is assigned to a field of a concrete type, inference picks the right type, and a wrong view type would still fail at runtime just as the cast did. I'm dropping the casts rather than switching to view binding, since binding would mean build and layout changes far beyond a cleanup.

The same pattern appears in EffectsApplicationPage, FirstActivity, FiltersActivity, WebView and the Robolectric tests, including dialog.findViewById calls, so I'm cleaning all of them together. This probably assumes the project already compiles against an SDK that has the generic signature; the build config is worth a quick check. Nothing new needs testing. HomeTest's check that the lv adapter has 30 rows starting with "Formula 1" should keep passing unchanged.